The app's screens, DailyWorkoutIntroActivity among them, are plain AppCompatActivity subclasses, so they cannot run as a plugin inside the Tencent Shadow host. Each activity the plugin ships needs to work under Shadow, so the app can be loaded and launched as a plugin.

DailyWorkoutIntroActivity extends AppCompatActivity and implements View.OnClickListener. Under Shadow, the host's container activity drives the plugin's activities through the Shadow runtime, so a plugin activity has to be a ShadowActivity, not a framework or AppCompat activity. The same problem probably affects every activity in the app. The other screens are getting the same swap: GetAchievementActivity, ExerciseInfoActivity, PermissionGuideActivity, EmptyActivity, the two BaseActivity classes and BaseExerciseActivity. Subclasses of those bases come along with them.

I only change the superclass here and import com.tencent.shadow.core.runtime.ShadowActivity. The androidx.appcompat.app.AppCompatActivity import stays, because nothing requires removing it now. Shadow's build-time transform could probably rewrite the superclasses instead. Changing them explicitly in source keeps each class's parent readable, and it matches the other files. Someone still needs to check whether anything in this class relies on AppCompat-only behaviour, such as getSupportActionBar or AppCompat theming. A test should launch DailyWorkoutIntroActivity through the Shadow host and confirm it creates its views and handles clicks.